Visibility changes across the app are written as bare integers: 0 where a view should be shown and 8 where it should be hidden. That includes the cycle-duration toggle in settings, the calendar month dividers, chatbot message parts, the goal panel, and the splash and registration screens. A reader has to remember what 8 means. That makes the show/hide logic in these listeners and adapters hard to review and easy to get wrong. The code should state its intent by name, and on-screen behavior should stay exactly as it is.

In CycleDurationToggleListener's onClick there are two branches. One starts a delayed transition, hides slc_cycle_duration, shows txt_cycle_duration and drops the container's elevation to 0. The other raises the elevation to selectorElevation, shows the selector and hides the text. Both do this by passing 0 and 8 straight to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works. The problem is only readability, and a sibling handler already needs a comment just to explain which number is which.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behavior cannot change. The class already implements View.OnClickListener, so View should already be available here. Other files need their own check for the import; CycleDurationSelectionHandler, for example, has to gain one. I'm keeping it a plain substitution rather than pulling in a toggle helper. A helper would change the structure of many call sites and mix a refactor into what should be a safe rename.

The same substitution applies to CalendarMonthAdapter, ChatbotAdapter, GoalPanelClickListener, SplashActivity, RegistrationActivity and other files. I must not confuse 8 (GONE) with 4 (INVISIBLE), because GONE also frees the layout space. Comparisons such as getVisibility() == 0 in GoalPanelClickListener are left alone for now and still need a look. No new test is really needed. The existing UI tests should still see the selector and text swap visibility and elevation on each toggle.